Video uploads sometimes fail on devices where the BowerChat folder on external storage does not exist yet, such as a fresh install. The output and temporary conversion folders are never created, so the FFmpeg conversion and upload break. The metadata reader used to get duration and size is also never released after use, which holds native resources for every upload. Uploads should work on a clean device and should not leak these resources.

In doFileUpload, the service builds paths under Environment.getExternalStorageDirectory() + "/BowerChat/…" for bower_video_out and temp_video_convert. When a folder is missing it calls mkdir(). mkdir() only creates the last path segment, so if "BowerChat" itself is absent it quietly returns false. The code then tries to create the .nomedia file, and later the conversion writes temp.mp4 into a directory that does not exist. Using mkdirs() creates the missing parents too. I keep the exists() checks around it. The return value is still ignored, so a real permission failure still only shows up later. That is the current behaviour and not something this fix addresses. Other places that create BowerChat subfolders probably need a look for the same mistake.

The MediaMetadataRetriever is used only to read METADATA_KEY_DURATION, width and height, and it is never released. I release it right after the last extractMetadata call and before the FFmpeg work starts. Nothing after that point uses the retriever, so releasing early is fine. A test should start with no BowerChat directory and check that both subfolders and .nomedia get created and that conversion runs.